The loading overlay view is hard to read and maintain because its child views are only reachable through one-letter binding fields (b, c, d, e, f). Nothing in those names tells you which one is the loading GIF, the error image, the status panel, the tips text or the retry button. The result is easy mix-ups, such as hiding the wrong view or measuring the wrong child. Please give these views descriptive IDs so their binding fields read clearly. The overlay's behaviour, layout and public methods must stay exactly the same.

The overlay drives five child views through its binding, and today they are called b, c, d, e and f. From how they are used, I can work out what each one is. b receives the GIF through Glide in onAttachedToWindow, is cleared in onDetachedFromWindow, and is toggled by showLoading and hideLoadingGif, so b is the loading image. c gets setImageDrawable or setImageResource(R.drawable.ic_network), so c is the error image. d is the container whose visibility hideStatusPanel and the show methods flip, and whose height getContentHeight returns for states 2 and 3, so d is the status panel. e takes the description text or the network_error_retry string. f carries the retry click listener set in initView.

These names come straight from the view IDs in the layout, because view binding builds a field from each ID. The fix therefore belongs in the layout resource. I want to give the IDs meaningful names so that the generated fields become ivLoading, ivError, layoutError, tvTips and tvRetry. Then I update every reference in this class to match. I could instead keep the IDs and add private fields or getters in the class that alias binding.b and the others. That would leave two names for each view and keep the confusing IDs for anything else that looks them up. Renaming at the source is cleaner, and the generated names then describe the views everywhere.

This is a pure rename. I won't touch the logic around it. The state numbers stay as they are: 1 for loading, 2 for error, and the empty state also reporting the panel height. The VdsAgent.onSetViewVisibility calls keep pairing with the setVisibility calls on the panel, the retry button and the overlay itself. In the empty state, a null drawable still hides the error image and the retry button still stays hidden, while showError still shows it. setTopCenterGravity and setTopOffset still cast the layout params to FrameLayout.LayoutParams. That cast depends on the loading image and the status panel sitting inside a FrameLayout, so when I rename the IDs in the XML I must not change the view hierarchy or the parent types.

Other things still need a look. Anything else that refers to these IDs directly, such as R.id.b used through findViewById, another layout that includes this one, or styles and tests that target the IDs, would break silently or fail to compile. I'll search the project for uses of the old IDs tied to this layout. Single-letter IDs like b or d may also be shared across unrelated layouts, so I have to change only this layout's IDs and not rename by pattern. After the XML change, the generated binding class regenerates, and any missed reference in Java shows up as a compile error, which is helpful.

Comments stay accurate as long as they describe behaviour rather than field names. The note in setTopOffset that a margin applies only under top-centre gravity, and is otherwise reset to 0, still holds.

For tests, the goal is to pin down that each operation still acts on the right view. showLoading should make the loading image visible and hide the status panel. showError should show the error image, the network-error text, the retry button and the panel. The empty state with a null drawable should hide the error image and keep the retry button hidden. getContentHeight should return the loading image's height in state 1 and the panel's height in states 2 and 3. setTopOffset should apply the offset under top-centre gravity and reset the margin to 0 under centre gravity. A click on the retry view should still reach onRetryClick.